The view binding for the sold-item sales history row looks up its child views with hard-coded integer ids. These break silently whenever resource ids are regenerated, and the binding then reports missing views or binds the wrong ones. The binding should resolve each child by its named layout id so it stays correct across builds.

Right now ItemSalesHistorySoldFieldBinding assigns raw integers such as 2131363386 and 2131363820 to `id` before each ViewBindings.findChildViewById call. A comment even admits that these literals must each match the layout. Resource ids are assigned at build time, so any added or removed resource can shift them. Then the lookup returns null and hits `break missingId`, or it quietly returns some unrelated view. The fix is to replace each literal with the matching R.id reference: placeholder, placeholder_txt, product_image, tvProductName, tvProductPrice and tvQuantityPrice. I prefer that to updating the numbers, because updating them only postpones the next mismatch. The null checks and the missingId path stay exactly as they are.

I still need to check five things. The file has to import the right R class. The layout has to really declare these names. The comment about literal ids becomes misleading and should probably go. Bindings elsewhere probably carry the same literals and need the same treatment. A test should inflate the layout and bind it, asserting that every field is non-null and is the expected view type.